When a user denies a permission, the "don't show again" choice should reach the chat view callbacks, so host apps using the chat API hear about it; today it is written only to a separate permission store. Typing-indicator name lookups also still go through an old user store with mixed participant and user types. Both paths should use the current user and callback APIs.

This task does several things depending on its mode. In the typing-indicator branch, it checks loader.participantNames under a lock and, when the name is empty, fetches the user synchronously through controller.users.userStore.getUserById. That result is cast to ParticipantInfo but assigned to a UserInfo variable, a type pairing I can't make sense of. In the permission-denied branch, it casts appContainer.component to PermissionStore, calls setDenied, and then broadcasts LP_ON_USER_DENIED_PERMISSION. I'll switch the lookup to controller.userTable.loadUser(str).executeSync() and cast the result to User. That is the same access other code in the app.messages package uses for agent names, so user data comes from one place. For the denial, the store only records the choice and tells no one. So I'll cast appContainer.target to ChatViewCallbacks and call onMessageStateChanged with the permission type and the doNotShowAgain flag. With no host callbacks registered, that event is probably just logged.

The null-user case stays: an unknown user still shows the indicator with an empty name. The broadcast and its ordinal-based payload stay as they are. I still need to check that appContainer.target always holds a ChatViewCallbacks in this mode, or the cast will fail. A test should confirm that onMessageStateChanged receives the exact type and flag, that the intent is still sent, and that a missing user gives an empty name.